The app's fragments don't agree on the jetpackmvvm navigation and base-fragment API. Some call findNav(), some navController() and some findNavController(), then navigateTo, navigateWithOptions or navigatePopTo. The base-fragment hooks differ too: observeData, observeViewModels, onLazyLoad and loadData. The shared library now uses nav() with navigateAction, and createObserver and lazyLoadData for the lifecycle hooks. Fragments on the old names no longer line up with it. The address list screen and the other fragments should use the current names, so the app builds and navigates as before.

In the address list fragment, the observer setup is an override of observeData. It watches viewModel.addressListState and sets the empty view before binding the list. Navigation goes through findNav(). In select mode (fromType == 1), tapping an item stores it in appViewModel.selectedAddress and then calls navigateUp. The edit button calls navigateTo(R.id.addressAddFragment) with the address as the "addressParcelable" parcelable. The AddAddressNavigator helper calls navigateTo with no bundle.

The library's extension functions are now nav() and navigateAction, and the hook for observers is createObserver, so these old overrides and imports need to move to the new names. I am only renaming here and keeping the behaviour. The edit call still passes "addressParcelable", because that argument is what switches addressAddFragment into edit mode, and leaving it out would open a blank form. The navigateUp after picking an address stays as it is. I also keep the comment about setting the empty view first, since the empty-list case depends on that order.

The other fragments need the same treatment. In IncludeHarddriverFragment, navigateWithOptions calls become navigateAction, including the one that passes a named bundle argument, and navigateWithDelay now goes through nav(). PromoteFragment, PayOrderFragment and WeibaoInputFragment also move to the new names, and WeibaoInputFragment's navigatePopTo becomes navigateWithPopUp. I still need to check the remaining fragments for leftover old names. A test should check three things: an empty list still shows the empty view; in select mode an item lands in selectedAddress and the fragment pops; and the edit path hands the parcelable to the add screen.